Each Robolectric job test in the client module repeats the same setup: the runner annotation, the ExampleApp config, starting a StubServer and shutting it down afterwards. This duplication makes adding tests noisy and lets per-class setup drift apart. The stub-server and Robolectric wiring should live in one shared place that every job test uses.

Right now HostControlsJobTest, InviteJobTest, JoinRoomJobTest, DialJobTest and the meeting tests each carry @RunWith(RobolectricTestRunner::class) and @Config(application = ExampleApp::class). Each one also builds a StubServer in a field initializer and has an @After tearDown that calls Host.stop() and then server.shutdown(). I'll move the runner, the application config and the server lifecycle into a shared abstract base class, HostTest, in com.calrato.client, so subclasses just extend it. Each subclass keeps only its own @After stopHost() calling Host.stop(). JUnit runs a subclass's @After methods before a superclass's, so Host still stops before the server shuts down, the same order as today.

MeetingPadJobTest still needs @Config(qualifiers = "w1024dp-h768dp-land"). Robolectric merges class-level @Config with the one it inherits, so the subclass annotation can keep only the qualifiers. Tests in ui.dial and ui.meeting need an import of HostTest. The imports of ExampleApp, StubServer and the runner come out where they are now unused. CreateMeetingJobTest still imports Config, which probably needs a look. The behaviour each test pins down should not change.